The class-scoped homework list shows the wrong class when it opens inside the student class details screen. It always takes its class from the teacher class screen. It should list homework for whichever class the hosting screen actually has open, on either screen.

Right now `onCreateView` always calls `TeacherClassDetailsActivity.getClassDetails(n())` and takes `classId` from the `"i"` field. A missing id gives an empty string, not null. That is correct on the teacher screen. But the student `ClassDetailsActivity` keeps its current class apart from the teacher screen's. So when this fragment sits on the student screen, it picks up a stale or unrelated teacher class, or none at all.

I'll branch on the host: `getActivity() instanceof ClassDetailsActivity` loads the student screen's current class, and every other host falls back to `TeacherClassDetailsActivity.getCurrentClass`. Merging both screens into one shared store would be a bigger change, and the two are kept apart on purpose. The `"id"` argument from `newInstance` could supply the id, but the fragment reads the class object, so I'll keep that.

The sibling resources and syllabus fragments move to `getCurrentClass` too. The unclear `B1` and `n()` calls become `setArguments` and `getActivity()`.

A test should host this fragment in each activity, each holding a different class, and check that `classId` matches that host's class.